Several places in the codebase open SharedPreferences with a bare literal 0 as the mode argument, including where the backup password is stored and cleared. Readers cannot see what access mode is intended. The mode should be expressed by its named Android constant, with unchanged behavior.

In BackupPasswordToggleCallback, turning the toggle off opens the "PREFERENCE_BACKUP_PASSWORD" preferences with mode 0 and writes an empty string under "PREFERENCE_KEY_BACKUP_PASSWORD". The same literal appears in the backup password input and dismiss listeners, in PasswordVerifyCallback, and in TypefaceManager's "typeface" preferences. Context.MODE_PRIVATE has the value 0, so passing the constant keeps behavior the same. It makes clear that these files are private to the app and matches the style lint expects. I am not changing modes or the way preferences are reached. Routing everything through PreferenceStore would be a larger refactor with its own risks.

Each touched file needs an android.content.Context import unless it already has one. TypefaceManager probably already imports it, but I still need to check. The toggle callback has no import for it today. Since behavior does not change, no new test is needed. An existing check that the backup password is still empty after the toggle is turned off would be enough.